On the call screen, pressing the system back key simply leaves the screen. The call stays alive on the server, so the caller keeps ringing or the peer stays connected. The same happens when a different call arrives and replaces the one on screen. Back should reject a ringing call and end any other call, just as the on-screen buttons do. A replaced call should be closed on the server the same way.

Right now back falls through to the default behaviour and nothing reaches the server. In onNewIntent, when a new call_id differs from callId, the code only calls setIntent and recreate(), so the old call is never rejected or ended. For back, I'll route onBackPressed through the existing buttons: btnReject while isRingingState() is true, btnEnd otherwise, via performClick(). That reuses whatever cleanup and finishing those handlers already do, so I don't duplicate it. In onNewIntent I can't click a button, because the screen is about to recreate for the new call. There I call ApiClient.get().rejectCall or endCall directly on the old callId with the ok() callback, and then recreate().

A test should open the screen on an incoming call and invoke onBackPressed. It should then check that the caller's socket gets call:rejected with the matching callId and that the activity is finishing.